The plist parser has some readability problems that make it harder to maintain. The date formatter in the event parsing is declared as a plain Format. Every parse call then needs double casts to DateFormat and Date, which is noisy and error-prone. A couple of local names are unclear or misleading: the subcategory list has a truncated name, and the banner check flag is named as if it detected images of places. I want this cleaned up so the code reads clearly. Parsing behaviour must stay exactly as it is.

In the event parsing of PListParser, the formatter is a SimpleDateFormat stored in a variable of type java.text.Format. Format has no parse method that returns a Date, so each of the three parse calls casts it to DateFormat and then casts the result to Date. That is the only reason the import of java.text.Format exists. The object is already a SimpleDateFormat, which is a DateFormat. So I declare the variable as DateFormat, which is already imported. Then parse returns Date directly and both casts go away. I drop the Format import, since nothing else should be using it; the compiler will complain if I'm wrong. I keep SimpleDateFormat with the same pattern "yyyy-MM-dd HH:mm:ss" and the same T/Z stripping, so the parsed values and the ParseException handling stay identical.

In the category parsing, the list that collects the subcategories of each top-level category is called untetemp. That reads like a typo. I rename it to unterkategorientemp so it matches the unterkategorie objects added to it and the setUkat call that receives it. The rename is local: the declaration, the add inside the inner loop, and the setUkat call.

In the banner parsing, the boolean that tests whether a dict piece contains "<key>id</key>" is called isImageOfAPlace. That name was probably carried over from similar place-image code. Here each hit creates a Banner, so I call it isBanner. The condition itself stays the same, and so does the loop that starts at index 1 and skips the text before the first dict.

This is purely a refactor, and nothing outside these methods should change. A test should pin down that event dates still parse the same way for a from/to pair and for a single date. That includes the case where from equals to, which takes the single-date branch. It should also cover that subcategories are still attached to their top-level category in order, and that only dict pieces with an id key become banners.